In the My Flights list, once a saved route has expired, the rows can stop matching the flights they open. Tapping a row can open or act on a different route. Every row should show a current route and open that same route.

The adapter is built from `routes`, the full route list read earlier in this method. The click handlers look positions up again in `UserPreferences.getRouteList`, and the comment already warns that both lists must keep the same order. By the time the adapter is created, expired routes have probably been dropped from the stored list. If so, `routes` still holds them while the stored list does not. Every position after an expired entry then shifts, the list shows stale rows, and a tap can resolve to the wrong route.

I could filter `routes` in place, but that would copy the expiry rule and could still drift from what is stored. Instead I build `MyFlightAdapter` from `UserPreferences.getRouteList(activity)` right at that point, so the adapter and the click lookups read the same source. I also update the comment.

I still need to check whether the stored list can be empty while `itineraries` is not. A test should put an expired route ahead of a valid one, then assert that the list shows only the valid route and that tapping its row opens that route.